Several places in the codebase put explicit casts on lambdas and arguments that the compiler can already infer, such as the Consumer cast on the short-link subscribe in ShareUtils. These casts add noise, keep otherwise unused imports alive, and make the code harder to read. They should be removed with no change in behaviour.

In ShareUtils, the short-link request goes through observeOn(AndroidSchedulers.mainThread()) and then subscribe, where the success lambda is cast to Consumer<ShortLinkInfo>. The observable already carries the element type and RxUtils.errorConsumer is passed as the second argument, so the lambda's target type and the info type should be inferable without the cast. Because of the cast, the ShortLinkInfo import exists only for it. I drop the cast, leave the lambda body as it is (it stores info.shortLink() under originKey in LocalePrefs and passes it to the callback), and remove the import.

The same cleanup applies elsewhere: a Consumer cast in doOnNext, a Callable cast in Single.fromCallable, a DialogInterface.OnDismissListener cast, CharSequence casts on content(), and a Bundle cast on a null argument to logEvent. The risky cases are overloads. content(...) and logEvent(name, null) could become ambiguous or bind to a different overload once the cast is gone, so I want to check their overload sets carefully. A compile that stays clean, plus the existing behaviour, is the check.